The BI report screen and its fragments carry local names that say nothing about what they hold. The dept-query branch uses a flag called boolean4. Two fragment transactions are called beginTransaction and beginTransaction2. Related chart and overview code uses similar placeholders: str, textView1, s1, s2. Anyone reading or changing this code has to trace each value back to its source before they can tell what it means. I want these locals and parameters renamed so each name states its purpose. Behaviour must not change at all: the same query parameters, the same fragments in the same containers, and the same text and styling.

In the activity, the biAnalyzeIntegrators branch without fromDetail starts a flag at false. It sets the flag from UiHelper.isDeptTypeMatch(DeptInfoHolder.deptInfo, "0") only when deptInfo is non-null. If the flag is true it puts parentId from getDeptId2(); otherwise it puts deptTypes "1,2,3,4". The flag's only job is to record whether the dept type is "0", so isDeptTypeZero describes it exactly. I keep the null guard and the default of false exactly as they are, so a missing deptInfo still falls through to deptTypes. Further down, one transaction adds OperatePandectFragment into fragment_operate_pandect and a second one replaces fragment_analyze with BiChartFragment. Naming them pandectTransaction and chartTransaction ties each to its target. I keep them as two separate transactions because merging them would be a behaviour change, not a rename.

The same cleanup applies to the collaborating classes. BiChartFragment.newInstance takes the bi type, so its str parameter becomes biType. The bundle key extra_bi_type stays untouched, since readers of the arguments probably depend on it. In setBarHeight the two text views become valueView and cardValueView. DateRangeConfirmListener's constructor parameters get the same names as the fields they fill, startView and endView. In OperatePandectFragment, s1 and s2 become capacity and capacityText. I have to be careful there: the enlarged span runs up to the dot index in the formatted number, while the gray color span covers the full text with the unit. Swapping those two names by mistake would change the styling.

These are all local or parameter renames, so callers are not affected. Other call sites of newInstance still need a quick check. Because nothing should change at runtime, the compile plus the existing behaviour is the real check. A test could confirm that parentId versus deptTypes is still chosen by dept type "0" and a null deptInfo. It could also confirm that the bold span ends at the decimal point.